The app-icon widget's click handling is a little hard to read. The stored visibility flag has a name that doesn't read as a boolean, and the toast duration goes through a one-use variable. This should be tidied as part of a cleanup across the widgets, with no change in what users see.

When the app-icon widget gets its click broadcast (ARG_CLICK), it sets a top-level flag, `appIconVisible`, to true. It then re-enables the launcher icon through `showAppIcon(ctx, true)`, shows a long toast saying "Icon visibility restored.", and starts Splash. The flag is a boolean, and Kotlin convention wants an `is` prefix, so I'm renaming it to `isAppIconVisible`. The flag lives in the utilities package, so the rename has to happen there too. Every other reader and writer of the flag also needs updating, probably the settings or the code that hides the icon, so I'll search the project for them.

The local `duration` only holds `Toast.LENGTH_LONG`, so I'll pass the constant straight in. None of this changes behaviour: the order is still set flag, show icon, toast, launch. A test should pin that a click leaves `isAppIconVisible` true and the launcher icon enabled.